The base activity in lib_base carries a loading-dialog feature, with its own show and dismiss calls and cleanup in onDestroy, that the activities do not need. The loading spinner is a fragment concern. The base activity should go back to doing only two things: EventBus registration and the immersion-bar helpers. Fragments must keep their loading dialog working exactly as before.

Right now `BaseActivity` builds a non-cancelable, transparent-background `Dialog` that holds a `ProgressBar`. It does this through a file-level `internal fun loadingDialog(context)`. It keeps the dialog lazily in a `loading` field, exposes `showLoadingDialog()` and `dismissLoadingDialog()`, and dismisses the dialog in `onDestroy`. The fragment base class in the same package also relies on that helper. So the helper sits in the activity file only because of where it was first written. I want the activity base to stop owning any dialog state. `onDestroy` would then just unregister from `EventBusUtil` and call super, and the ImmersionBar helpers stay as they are.

I could leave the factory where it is and keep it `internal`. But then the activity file would still hold the Dialog, ProgressBar and ColorDrawable imports for code it never uses. Instead I move `loadingDialog` into the fragment base file and make it `private`, since that file is now its only user. That in turn drops the Context, Color, ColorDrawable, Dialog and ProgressBar imports from the activity file.

The main risk is callers. Any activity that still calls `showLoadingDialog` or `dismissLoadingDialog` on itself will break, so I need to search the modules and move those callers elsewhere. The screens being reworked onto `PlainActivity`/`openScreen` at the same time probably don't use the dialog. A test should check two things: a fragment can still show and dismiss its loading dialog, and it stays non-cancelable. Activities should still register and unregister with EventBus across onCreate and onDestroy.